The shimmer banner classes, ShimmerMedium and its CTA and media-placement variants, look up their child views through an oddly named helper, b_2.a from package n2, whose purpose is unclear. Readers cannot tell what it does or why its arguments come in that order. These lookups should use the standard, documented view binding utility so the code is readable and maintainable. Binding behaviour must stay the same.

In ShimmerMedium's binding code, each child view is fetched through a nested chain: body, cta, cv_media_view, icon, primary. Each fetch calls b_2.a(id, medium), and the result is cast to a nullable Material type. The local id is updated before every call, so a failure names the first missing view. The helper name gives no hint of what it does, and its argument order (id first, then the parent) differs from the usual convention. The call sites read the result as a nullable child of the given root, which is exactly what androidx ViewBindings.findChildViewById(rootView, id) provides. So I'm swapping the import and each call for that, with the root first and the id second. I'm keeping the nested null checks, the id tracking and the ShimmerMediumBinding constructor as they are.

The same swap applies to the sibling classes: CtaTop, CtaRightTop, CtaRight, MediaBottom, CtaMiddle and others. Most use their own root variable name, though CtaTop and CtaRightTop both use top. I still need to check that b_2.a really behaves as findChildViewById, meaning it returns null when the view is missing and does not throw. I also need to check whether anything else still uses n2.b_2. A test should inflate each layout and bind it successfully. A test should also show that binding a root without, for example, the cta view fails naming that id.